The net accounts collector loses the first character of the native tool's stdout and stderr. That character comes from the first line, which can change the first value parsed from it. Both streams should decode exactly, keeping the first character, so that collected values and error text are correct.

Both streams are currently decoded with Java's "Unicode" charset, which is UTF-16 with byte order mark detection. The tool writes UTF-16LE behind a mark. That decoder detects the mark, uses it to pick little-endian and consumes it. The read() calls that follow the reader setup, probably meant to drop the mark, then throw away the first real character of each stream. Switching to UTF-16LE fixes the byte order outright. That decoder does not treat the mark specially, so it arrives as a U+FEFF character and the existing read() calls discard exactly that. I prefer this to deleting the read() calls and keeping "Unicode", because the tool's byte order is fixed and stating it makes the decoding explicit. The comment needs rewriting to match.

One edge case: if the tool ever emits a stream with no mark, the read() call eats a real character. That does not happen for an empty stream, where read() just returns -1. A test should feed bytes FF FE followed by UTF-16LE text into both the stdout and stderr paths. It should assert that the first parsed value and the error message keep their first character.